ChatMessageAdapter.getView can return null for image message types when the list passes in no recycled view. The list then crashes on those rows. Image rows need to hand back a real, non-null view every time so the chat list renders reliably.

Right now getView checks getItemViewType and inflates a layout for SUB_ITEM, OTHER_MESSAGE and the other text types shown. Image types fall through every branch and get whatever convertView was passed in. The comment even says that value may be null. On a first layout, or whenever there is nothing to recycle, convertView is null, so the method returns null. The adapter contract does not allow that.

The smallest fix is a final else branch that only acts when convertView is null and creates a plain new View(getContext()). A recycled view is still returned as-is, so current behaviour stays the same whenever one exists. I could inflate a proper image layout instead, but that is a bigger design choice and this fix only has to remove the null. I'll update the comment to match. A test should call getView with an image-type position and a null convertView and assert the result is non-null. It should also check that a supplied convertView is returned unchanged.